The public helpers in SubscribeUtils (counter, doOnUIThread, doOnUIThreadDelayed, generate and interval) take parameters with cryptic names such as as, troo, ao and eo. When someone calls these methods, the IDE hints and the Javadoc say nothing about what each argument is for, and the comments that refer to them by name are hard to follow. Please give the parameters descriptive names that say their role: the observable factory, the per-item action, and the error handler. Behaviour, signatures' types and call sites should stay exactly as they are.

Right now every other helper in SubscribeUtils names its callback as, the generate overloads name their Observable supplier troo, and the three-argument generate uses ao and eo for its next and error actions. The bodies themselves are simple. counter and interval build an Observable.interval chain and subscribe the callback along with an inline Action1<Throwable>. doOnUIThread and the delayed variant pass the Action0 to doOnCompleted. The generate overloads wrap the supplier in Observable.defer. None of the names tell a reader or a caller what the argument does. The Javadoc makes this worse, because it mentions "as" and "troo" by name and so reads almost like broken English.

The fix is a rename only. The name action suits each single callback, whether it is an Action1<Long>, an Action1<T> or an Action0, because in every case it is the work being scheduled. factory suits the Func0<Observable<T>>, since Observable.defer calls it lazily to produce the source. In the error-aware generate I prefer onNext and onError over reusing action. That method takes two callbacks, and these names match the roles that subscribe(onNext, onError) gives them in RxJava. I could also have used onNext in the single-callback methods. But doOnUIThread passes its Action0 to doOnCompleted, so "onNext" would be wrong there, and action works the same way everywhere.

The comments have to change along with the names. The comment on doOnUIThread says an exception from the callback is not logged, and the comment on generate says the supplier is only invoked through defer. Both should refer to the new names so they still read correctly. I also need to check that nothing inside the anonymous Throwable handlers refers to the old names. They seem to use only throwable, but I should confirm that once the rename is in place.

Java parameter names are not part of the method signature for overload resolution or for binary compatibility. So callers compile the same way and nothing else in the project needs editing, unless something reflects on parameter names, which seems unlikely for these helpers. The two generate overloads still differ by arity. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ordering, the take(count + 1) in counter, the onBackpressureBuffer(100000L) in interval and the delay in doOnUIThreadDelayed all stay exactly as they are.

Because the change carries no behaviour, a test would only confirm that nothing moved. A test should check that counter delivers count + 1 ticks. It should check that generate calls the factory only on subscription and routes errors to the supplied onError in the three-argument form. It should also check that doOnUIThreadDelayed still fires after the given milliseconds. Existing callers compiling without modification is the main check.